The IM share emitter stores its operator host, share info and share content in public fields named with a leading dollar sign ($operator, $shareInfo, $shareModel). Its fourth field, imShareStrategy, already has a plain name. The dollar names are unclear, awkward to type and search for, and unlike the usual Java naming in the rest of the class. Code that reaches into these fields, such as the IM share callback, has to repeat the odd names. I would like these fields to have ordinary, descriptive names, with no change to how IM sharing behaves.

Today ImShareEmitter keeps three public final fields with dollar-prefixed names next to a normally named imShareStrategy. The constructor assigns all four. When subscribe runs, it gets the FragmentManager from the operator's activity and dismisses every SlideDialogFragment that is currently added. It then asks ServiceLocator for the ImSharePlugin and starts the share with the activity, the share model, the operator's model, the share info, the variant and a fresh ImShareCallback. Any Exception becomes onError. Nothing is wrong with this behaviour. The only problem is that the names are hard to read and don't match the rest of the class. Java accepts a dollar sign in an identifier, so the change is purely about readability.

I'll rename the fields to operator, shareInfo and shareModel, matching imShareStrategy. I'll leave them public final rather than making them private behind getters. ImShareCallback already reads $this_apply.imShareStrategy and the $operator field directly, and keeping the same access keeps the change small and mechanical. The callback has to switch to the new operator name in the same step, because otherwise it won't compile. The sibling share classes have the same dollar-prefixed fields for emitters and operator hosts, and I'll rename those together so the naming stays consistent across the share code. I still need to search for any other references to these public fields. I should also check whether anything looks them up by name through reflection, which the compiler wouldn't catch, though that seems unlikely.

There are no new edge cases, because the dismiss loop, the plugin call, its argument order and the exception handling all stay as they are. The build is the main check. A subscribe test with a fake operator host would also help: when the callback succeeds, it should confirm that the operator's model is emitted once and the stream completes, and that the share content and IM info reach the plugin unchanged.